The session repository refers to the instant type by the unclear name `e_2`, imported from `i.c.a`. It should use the readable `Instant` type that the rest of the code base is moving to. The Gson setup should register the instant adapter for the type the adapter actually handles, so that stored sessions keep serializing and loading.

In `FileSessionRepository`, the Gson instance is built with an enum factory, `ISO8601DateAdapter` for `Date`, and `InstantAdapter` registered against `e_2::class.java`. `InstantAdapter` is being retyped to `TypeAdapter<Instant>` from `org.threeten.bp`. If the registration here still points at `e_2`, it either fails to compile once that import goes away, or it binds the adapter to the wrong class. In that case `Instant` fields in `StoredUserSession` would fall back to Gson's reflective handling. The fix is small: import `org.threeten.bp.Instant` and register against `Instant::class.java`, matching how `PelteToApiBuilder` now registers the same adapter. The builder chain and the other registrations stay as they are.

I still need to check that `StoredUserSession` and anything else this repository serializes use `Instant`, not a leftover `e_2`. A test should write a session holding an `Instant` and read it back, checking that the value round-trips through `toString` and `Instant.parse`. It should also check that a null instant comes back as null.